In the registration screen, the local variable names get in the way of reading the code. The click handler compares `i` against view ids. The two request methods each hold a local `mRequestQueue`, which has a field-style prefix even though it is a local. The name-check callback uses `gerReData` and `cde`. Anyone tracing the check-then-SMS flow has to decode these names first. Please give these locals clear, descriptive names so the flow reads plainly. Behaviour must not change at all: same requests, same toasts, same dialog handling and same navigation.

Right now `onClick` reads the clicked view's id into a local called `i` and runs an if/else chain against `R.id.bn`, `R.id.bo`, `R.id.bp`, `R.id.v` and `R.id.dN`. The first three clear the username, phone and password fields. `R.id.v` starts registration. `R.id.dN` opens `RegisterProtocolActivity`. The name-check method shows a progress dialog, fetches the queue into a local `mRequestQueue` and posts to `Constants.checkNameUrl`. Its response handler parses into `gerReData`, pulls the entity into `cde`, and does one of two things. If the code equals 1 it calls `requestSmsCode`. Otherwise it dismisses the dialog and toasts `cde.getResult()`. `requestSmsCode` also uses a local `mRequestQueue` before posting to `Constants.phoneCodeUrl`.

Nothing is functionally wrong. The problem is legibility. `i` reads like a loop counter rather than a view id. The `m` prefix on a local suggests a member field, and a reader may go looking for one or assume state is shared across calls. `gerReData` looks like a typo, and `cde` says nothing about what it holds. I'll rename these: `viewId` for the id, `queue` for both request-queue locals, `checkData` for the parsed response, and `data` for the entity returned by `getData()`. These names describe what each value is, and they stay short enough to keep the existing line breaks intact.

I could go further: turn the id chain into a switch, or promote the request queue to a real field. I'm leaving both alone. A switch on resource ids can break if ids are ever non-final, as in library modules, and the if/else chain was probably chosen for that reason. Holding the queue in a field would change how `getRequestQueue()` is called and lifecycle assumptions, which is beyond a naming cleanup. The comment saying every call shares the activity's queue remains true either way. I'm also leaving the view id names and the existing comments untouched.

The edge cases are all about shadowing and captures. `data` is declared inside the anonymous listener's callback, so I need to confirm it doesn't collide with any field named `data` that the callback, or the `requestSmsCode` call inside it, relies on. The captured `account`, `phone` and `pwd` are final parameters and stay as they are. Each method still declares its own `queue`, so the two never clash. Every reference to the old names has to be updated, including the `.getResult()` toast argument and both `add(stringReq)` calls. A missed one simply won't compile.

These are local-only renames, so no other file should need changes, though a quick project search for the old identifiers is still worth doing. For tests, the behaviour to pin down is the existing contract. A response with code 1 leads to the SMS request. Any other code dismisses the progress dialog and shows the server's result text. Each clear button empties only its own field, and the protocol button starts the protocol activity. Those assertions should pass unchanged before and after the renames.